The generated binding classes call a text-setting helper imported from several different packages, and some of those packages probably do not resolve, so the module may not compile. Every binding should set TextView text through one standard helper so builds work and behave the same everywhere.

In this information-scroll binding, executeBindings loads the image through ViewStyler.loadImage and sets the two text views through TextBindingAdapter.setText, imported from app.binding.text. Sibling bindings import a class of the same name from adapters, textbinding, bindings and bindingadapters. Those scattered, probably unbacked locations are the real problem. Rather than keep one custom text adapter and point every file at it, I switch to androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data binding library, takes a TextView and a CharSequence, and handles null text. The image call stays on ViewStyler.

The values passed and the 0x3L dirty-flag guard stay as they are. The title view gets the description value and the description view gets the title value, which looks swapped. That deserves its own look rather than being folded into this import fix. The other bindings need the same import change, and any last references to the old adapter classes still need a search. A test should check that binding an InformationModel sets the expected strings on both views, including when the values are null or empty.